On the no-outstanding-payment detail screen, choosing a month or a year in the time picker only takes effect for modules whose tabs have already been opened. A tab opened for the first time after a time was chosen still loads data for the current month, even though the title shows the chosen month or year. Users then see figures that do not match the period they picked. Every tab should load data for the chosen time range, whenever it is first opened. When no time has been chosen yet, the default should stay the current month.

Each tab's view is created lazily. The first time a tab is shown, its moduleView slot is null, so the code calls create on the module, then setParm with contractNo, period, and a range from DateTimeUtils.getMonthStart and getMonthEnd on System.currentTimeMillis(), then startLoad. Later displays reuse the stored view. When the user confirms a time, the dialog callback updates tvTimeTitle. It then loops over every entry in modules, calling setTime with a month range (isStart) or a year range, followed by refresh.

The bug comes from the order of these steps. Suppose a user picks a time and then opens a tab that has never been shown. The callback did call setTime on that module. But setParm overwrites it when the view is first built, and it always passes the current month. So the chosen range is lost. The callback also calls refresh on modules that may not have been created yet, and I probably need to check that this is harmless. The screen keeps no memory of the chosen range, only the title text.

The simplest fix is to keep the chosen range on the activity in two String fields, startTime and endTime. They start as null. The callback computes them once, in the month or year branch, and passes the same values to setTime for every module. The lazy creation path then passes startTime and endTime to setParm when they are set. When they are null, it falls back to the current month. I considered dropping the time arguments from setParm and relying on the earlier setTime call. That would change the module contract, which lives in another file. It would also still need a default for the case where no time has been picked. Reading the activity's state at creation time keeps the change inside this file.

A few edge cases follow from this. Both fields are always set together, so checking each for null on its own is enough; a mix of one null and one set cannot happen. The year branch stores the year bounds, so a tab opened later gets the whole year, which matches the title. The default is still computed at creation time and not cached. So if no time has been chosen, the behaviour stays exactly as it is today. I should also update the comment on the creation block so it says the chosen range takes priority over the current month.

A test should pick a month and then open an unvisited tab, and check that setParm receives that month's start and end in "yyyy-MM-dd HH:mm:ss" format. It should do the same for a year selection. It should also check that opening a tab with no selection still gets the current month's bounds.